Format classes such as the WMTS client Lightspeed format still take their configuration as the old `AbstractProperties` type. The properties abstraction now goes by `ALcyProperties`. These formats should accept it so they compile and stay consistent with the base format classes they extend.

`WmtsClientLspFormat` imports `com.luciad.lucy.util.properties.AbstractProperties`. Its constructor takes one as `aAbstractProperties` and passes it straight to `FilteredLspFormat`'s constructor, along with a new `WmtsClientModelFilter`. The properties type is probably being renamed to `ALcyProperties` across the project, following the `A`-plus-`Lcy` naming used for other abstract Lucy types. The base format constructors probably expect the new type, so this subclass has to switch as well. The only change needed here is the import and the parameter type. I'll keep the parameter name `aAbstractProperties` as it is, to keep the edit minimal, even though the name no longer matches the type.

The same mechanical edit applies to the other format classes that pass properties to their super constructors: S63, OGC 3D Tiles, GeoJSON, WMS, S57, LAS, Fusion vector, AIXM, SpatiaLite and more. I still need to check whether the callers that construct `WmtsClientLspFormat` already hold an `ALcyProperties`. Behaviour stays the same. A compile, plus a check that the format still filters WMTS models, is enough.